The parking onboarding click listener still leans on awkward helper references. It logs analytics through `Helpers.Companion` from the contract package. It null-checks views through an opaque `k_2.a` call that no one can read at a glance. Other click listeners are moving to the shared `AppUtils.Helpers` logging entry point and to Kotlin's `Intrinsics.checkNotNullExpressionValue`. This listener should match them, so that analytics and null-check calls read the same everywhere. The close-tap logging and the add-later button handling must behave exactly as they do now.

Today the listener branches on a mode. In one branch it logs "parking walthrough action - license plate  - tap close" through `Helpers.Companion.logEvent`, then closes via the fragment's activity when that activity is not null. In the other branch it sets the add-license-plate `LoaderButton` to loading. It looks up `addLaterBtn` twice, and after each lookup it null-checks the result with `k_2.a(textView, "addLaterBtn")`. The first time it makes the button invisible (4), the second time unclickable. Then it calls `checkPrerequisitesFor$default` with a `ShowAddLaterAction`. The name `k_2.a` is unclear, but it takes the same value-and-label pair that `Intrinsics.checkNotNullExpressionValue` takes elsewhere.

Sibling listeners for the walkthrough, the privacy policy and autostart settings are switching to `app.config.contract.AppUtils.Helpers` with static `logEvent` and `logEventWithParams` and to `checkNotNullExpressionValue`. I'll do the same here: swap the imports, call `Helpers.logEvent` directly, and replace both `k_2.a` calls. I keep the log string exactly as it is, including the "walthrough" typo and the double space, because analytics dashboards probably key on that text. I also leave the duplicate `findViewById` and the `throw null` for unknown modes alone, since this is only a rename.

Whether `AppUtils.Helpers` really exposes a static `logEvent`, and whether the old `Helpers` is dropped in the same step, still needs a look across the build. I'll compile the whole module. A test should check that tapping close records the same event name, and that the add-later button ends up invisible and unclickable while the loader shows.